Several methods in the HTTP request class store a result in a local variable only to return it on the next line. These are getOtherHandler (both overloads), localContextPath(int) and the base context path method. The same pattern shows up in the FTS handlers. The goal is to return the expressions directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In BaseHttpRequest, the two getOtherHandler methods assign the handler provider's result to a Lombok `val` named nextHandler and then return it. localContextPath(int) builds localPath from getUri().getPathItems().subList over baseContextItemCount to baseContextItemCount plus Math.max(0, pathItemCount), then returns it. The base path method returns ReadList.empty() when baseContextItemCount is zero or less, and otherwise assigns a subList to path before returning it. None of these locals is reused, logged or inspected. They only add noise. The fix is to return each expression inline. Evaluation order, the guard and the Math.max clamp stay exactly as they are.

The alternative would be to keep the locals and give them better names. That adds nothing, because the method names already describe the values. I am applying the same cleanup in FtsParams.sourceId, FtsRootHttpHandler's logging path and FtsIndexHttpHandler's createDocset and readFtsDocsRemove for consistency. Since this is purely a refactor, the existing tests for path slicing and handler lookup should still pass. That includes the baseContextItemCount <= 0 empty case and a negative pathItemCount being treated as zero.